The item click listener in ReasonReportAdapter is shared across every instance of the adapter. When two reason lists exist at once, or a screen is recreated, the listener set last receives taps from all of them. Taps can then reach the wrong screen or a stale one. Each adapter should deliver clicks only to the listener that was set on it.

Right now `myAdaptorItemClickListener` is a private static field. `setOnAdaptorItemClickListener` assigns it through the class name, so every adapter instance reads the same slot. Whoever calls the setter last wins. The javadoc even documents this: the most recent listener gets clicks from every instance. Because the static slot holds whatever listener was passed in, it can also keep an old listener alive after its screen is gone. The fix is to make the field an instance field and assign it through `this`. The inner `ReasonViewHolder` is a non-static inner class, so it can still reach the outer instance's field with no other change. I also need to update the javadoc on the field, the setter and the view holder so none of them still describe a shared static listener.

One edge case: an adapter whose setter is never called now has a null listener, where before it quietly used another instance's. I'll check that the click path handles null. A test should create two adapters with different listeners, tap a row in each, and confirm that each tap reaches only its own listener.